Opening the boost screen sometimes launches a game on its own: whenever the running-apps data finishes loading, the game at the last remembered position opens, even if the user never tapped one. A game should launch only after the user taps its tile.

Right now the callback that receives the memory-boost data model stores it, rebuilds the phone-boost expandable list, and then always calls openApplication(itemPos). That runs on every load of running apps, including the screen's own initial load. itemPos starts at 0 and otherwise keeps the last tapped position, so a plain refresh can open a game nobody asked for. Only the tap path, where the click handler calls showProgressBar and then boostMemoryAndOpenRespectiveApplication(position), actually means "open this game."

I'll add a boolean field that the tap branch sets before it starts the boost. The load callback opens the app only when the field is set, and it clears the field first so each tap opens at most one game. Checking itemPos instead won't work, because 0 is a valid position. A test should check that the screen's own load opens nothing, and that a tap opens exactly that game once.